The verification test for an incomplete identity form builds the authentication screen directly. It never checks that a user blocked from going live actually lands on that form. The test should reach the form the way a real user does, from the go-live refusal dialog, and then check the field-by-field refusals. That way a broken link between the two screens is caught.

Today the test logs in as "anna", creates IdentityAuthenticationActivity with Robolectric.buildActivity(...).setup(), and waits once. It then presses submit and expects toasts such as "请填写真实姓名". This covers the form's validation. It says nothing about whether the live setup screen routes an unverified user there. That routing is the real way people reach the form, so a regression in it would go unnoticed.

I'll start from the go-live flow instead. I reuse GoLiveTest's helpers: openSetup to get a CreateLiveActivity, start with a title, and clickText on the latest dialog's decor view for "去认证". Then I follow the started intent to IdentityAuthenticationActivity. This drops the Robolectric import and brings in ShadowDialog. GoLiveTest.install is used from RecordingsTest, which suggests those helpers are meant to be shared, but I should check that openSetup, start and clickText are reachable from this class. Renaming the test makes the entry point clear. The test should pin that the refusal dialog offers "去认证", that following it yields the identity form, and that each missing field is still refused by its own toast.